The RecyclerView adapters across the app still cast every findViewById result to ImageView or TextView, and several keep a ViewHolder in a local variable only to return it on the next line. The lint warnings this causes clutter the build, so these adapters should lose the noise without any change in behavior.

In LikeMovieAdapter, onCreateViewHolder inflates item_like, stores the new ViewHolder in a local named holder and then returns it. The ViewHolder constructor casts each findViewById result, (ImageView) for videoIcon and (TextView) for videoName, videoDes, videoCategory and videoJianJie. findViewById is probably the generic form already, given how TouPingAdapter assigns ip with no cast. If so, the compiler infers the type from the field, and the explicit casts are redundant. I want to drop them and return new ViewHolder(view) directly. I am not adding annotations or switching to view binding, because the goal is only to remove noise without changing behavior.

The same pattern appears in LikeTeleAdapter, HistoryAdapter, SearchAdapter, RecommendAdapter, SmallerHistoryAdapter, TeleplayAdapter, PlaySourceAdapter, FrameParamAdapter, XuanJiAdapter and TouPingAdapter, and I will clean them the same way. In PlaySourceAdapter the local is named ViewHolder, the same as the type, so removing it is a small readability win too. The check is that everything compiles. An ID bound to the wrong view type would still fail at runtime just as it did with the casts. I do not see a need for a new test. The existing item layouts inflating and binding correctly is enough.